ExperimentsDeactivator still reads its switch and its experiment list from the ROAS delegate, and it fetches setting ids through an older free helper. Experiment deactivation should instead follow the dedicated disabled-experiments configuration: run only when that configuration turns deactivation on, and deactivate exactly the experiments it lists. Tracking and registry behaviour must stay as it is.

Today deactivateExperiments returns early unless appExperimentsHelper.roasDelegate.isEnabled is true. It takes a comma-separated string from roasDelegate.experimentIds and stops if that string is empty. For each listed name that matches one of the RawAppSetting entries from experimentsAnalytics.getAllEnabledExperiments(), it logs the deactivation and tracks it with getSettingId(experiment).orEmpty(). At the end it always passes the split names to ExperimentRegistry.addExperiments. The problem is that deactivation sits on the ROAS delegate, which makes it depend on ad-revenue config that has nothing to do with it.

I'll read the gate from appExperimentsHelper.disabledExperiments.isDeactivationEnabled() and the names from its deactivatedExperiments. I want to keep everything after that as it is: the empty-string early return, matching by name, and registering every split name, including ones that match no enabled experiment. The settings helper now exposes settingId as an extension property on the setting, so I'll switch the import and the call. The orEmpty fallback stays, so a setting without an id still reports an empty string. I still need to check that disabledExperiments exists on the helper with those members. A test should pin down three things: no work happens when deactivation is off or the list is empty, tracking fires only for names that match, and the registry receives the full split list.